The view setup in the question-details fragment still casts every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` and `(WebView)`. Those casts are redundant noise that lint flags. The setup should read cleanly with no behaviour change, matching the cleanup being done in sibling fragments.

Right now `tv_title`, `img_back` and `webView` are each assigned from `rootView.findViewById(ResourceUtil.getId(getActivity(), ...))` with an explicit cast to their field type. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I want to drop them so the assignments read like the ones already in `MLMessageFragment` and the other fragments I'm tidying in the same pass.

The field declarations keep their concrete types, so inference still yields `TextView`, `ImageView` and `WebView`. The mismatch risk is the same as before: a wrong layout type still fails with a ClassCastException at runtime. Nothing else in this method should change, including the `setText(title)` call and the agent-flag colour branches. There is no logic to test beyond a compile and a quick check that the screen still inflates, shows its title and loads the web view.